The app's shared helper for resolving string resources, and for a few other screen chores, has unreadable class and method names. Calls like zzdy.X(context, R.string.contact_form) give no hint of what they do, so every screen that uses them, including the contact-form submit handler, is hard to read and review. The helper and its methods should get descriptive names that state their purpose, updated at every call site, with no change in app behaviour.

The contact-form validate listener builds an email from the form fields. For each field it trims the entered text, stores it in PreferenceStore when the field has a key, and writes a "label : text" line. It then fills the recipient, subject and chooser title, attaches the photo URIs, opens the chooser and resets the form with initForm. Every string lookup goes through zzdy.X(context, resId). That call works, but its name says nothing. The same helper is probably used in many other places: error toasts, showcase text, catalog buttons, the update prompt. Its other members, a0 and Q, are just as opaque.

I could hide the name behind a local extension or a typealias in each file. That would leave the real definition cryptic and spread small wrappers around the codebase. Renaming the helper itself fixes every caller the same way. X becomes a plain string getter, the presenter-based variant gets a name that shows it resolves through a screen, and Q is named for the snackbar it shows. The package stays where it is to keep the change narrow. Each importing file needs both its import and its call sites updated, and the compiler will flag any reference I miss. Behaviour must not change, so a test on this listener should pin the outgoing intent: the EXTRA_EMAIL and EXTRA_SUBJECT values, body lines joined with "\n" in "label : text" form with trimmed values, keyed values stored in preferences, and the streamed photo URIs with null entries dropped.